When two double chests sit side by side, a container lookup or inspection on one half can pick up the wrong chest. The code finding the other half takes the first horizontal neighbour that is any non-single chest half. So with chests at x 0–1 and x 2–3, a half at x 1 or x 2 may pair with the neighbouring chest's half rather than its own partner. Lookups should span exactly the chest that was clicked, and the centred position should come from that chest's real two halves. Otherwise results can mix in another chest's history or miss part of its own.

Today both the bounds builder for double chests and centerContainerPosition walk Direction.Plane.HORIZONTAL from the given half. Each stops at the first neighbour whose block is a ChestBlock with a TYPE other than SINGLE. Nothing checks that this neighbour belongs to the same chest. A row of adjacent double chests therefore makes the answer depend on loop order: an inner half may match the next chest over. The bounds then cover one half of each of two chests, and the centre lands on the wrong block.

The state already says where the partner is. TYPE (LEFT or RIGHT) together with FACING fixes the side, and FabricChestSupport has an adjacentDirection helper that maps that pair to a Direction, for example LEFT facing NORTH gives EAST. I'll make that helper public and compute the partner direction once in each method. Then I only accept the neighbour when the loop's direction equals it, and I keep the existing chest-and-not-single check on the neighbour. I keep the loop rather than stepping straight to the partner so the change stays small and the fallthrough stays as it is. If adjacentDirection returns null (UP/DOWN, which the helper's doc says the caller skips), no direction matches and the code falls through to the single-chest result as before. I could also insist that the neighbour's type is the opposite of ours, but that probably adds little, since the game keeps the pair consistent. The min/max ordering and the integer-division centring stay unchanged, and they still give one of the two halves.

The doc comment on centerContainerPosition should say "its partner beside it", not "a matching neighbour", and the inline comment in the bounds method should describe the new rule.

For the test, I'll place two north-facing double chests on the running server at x 0–1 and x 2–3 and run the container lookup bounds on each half. Halves 1 and 2 matter most: each must span only its own chest, not x 1–2. Centring should also stay within the right pair.